Several boss-fight and collision bugs need fixing. Ramming a boss makes it explode at 1 hp like an ordinary enemy, so it never goes through the normal defeat path: no boss bonus, and the game can stall instead of moving to the next level. Two bullets that hit the same enemy in one update both count, so the score goes up twice and both bullets are used up. Level 4 is missing from the boss setup and update. Level 1 shrapnel can show leftover explosions, and the attack sound plays while the player is not alive.

When the player rams an enemy, the code takes one hp and starts the explosion as soon as hp is 1 or less. That suits a 2-hp grunt. But boss bodies, types 19 to 22, go through the same check. A boss rammed down to 1 hp gets state -1 and explodes like a normal enemy, and checkBossDefeated, which ends a boss at 0 hp, never runs. So the boss bonus is lost and the level never properly ends. I will keep the ram damage for every enemy and only skip the early explosion for types 19 to 22. Repeated rams then bring the boss down to 0, where checkBossDefeated takes over. I considered adding a special path for bosses inside the ram branch, but that would copy the defeat logic. Leaving the end to the one routine that already owns it is simpler.

Bullet hits have a related gap. The inner loop checks only bulletActive and the enlarged box, not whether the enemy is still alive. The first bullet kills a 1-hp enemy and sets it to -1. The second bullet in the same pass then hits the dying enemy again: it is consumed, and the score is probably counted twice. I will require enemyState[i] == 1 before a hit counts. A test should place two bullets on one 1-hp enemy, run updateEnemies once, and check that the enemy is at -1, the score rose by exactly 100, and one bullet is still active.

Level 4 is left out of every level switch in the boss code. The sprite choice for slot 0, the first-slot values in the spawn and update loops, and the endID for the parts loop all stop at level 3. A level-4 boss therefore gets default values. It should use the level-3 layout: sprite 21, first 9, endID 8. I will widen each of those checks to 3 or 4 rather than add separate branches, since the values are the same.

On level 1, parts 1 to 5 are boss pieces that scatterShrapnel turns into sprite 31. If one of slots 1 to 4 still has an explosion running at that moment, it is drawn with the shrapnel sprite id. I will set those slots to idle before changing their sprite ids. In the level-1 update loop, first is 1, while the matching spawn loop starts level 1 at 6. Slots 1 to 5 are probably being handled as ordinary enemies there, so I will start it at 6 to match the spawn loop. The level-1 boss update will call updateBossDebris after drawing the body, so the pieces are still moved there; I still need to confirm that this call covers every slot the loop stops touching. I suspect the old overlap is what let an explosion sitting in a low slot block the move to level 2, but I need to check the end-of-level condition to be sure.

Separately, the attack routine that sets bladeFrame plays its sound whenever soundOn is set, even when the player is dying or respawning. I will also require playerState == 1.

Beyond the bullet test, a second test should spawn the level-1 boss with 3 hp and an explosion in slot 2. It should keep the player on the boss with invulnerability, update a few times, and check three things: screenState becomes 9, the score rises by 1000, and play continues on level 2.